Callers of the shared preferences singleton hold it by the concrete Preferences class, which ties application code such as the Appsee enablement check to that one implementation. Callers should hold the platform key-value store abstraction instead, so the concrete storage class stays an internal detail.

Today isAppseeEnabled declares its local as Preferences and assigns Preferences.getInstance() to it. It then reads the invited-user flag and combines that with the release-build and English-locale conditions. The only reason the concrete class appears in the declaration is habit. The lookups it makes probably exist on the PlatformKeyValueStore type that getInstance() returns or implements, but I still need to check that the methods it calls are there. I plan to keep Preferences.getInstance() as the way to obtain the store and change only the declared type. Introducing a new accessor or injecting the store would be a much larger refactor.

The change needs the co.prisator.hbmx.PlatformKeyValueStore import. The same swap belongs in ContactsExportNotificationActivity, where a local calls increment on the store. Behavior must not change, so a test should pin that isAppseeEnabled still returns true only when the build is not a release build, the user is invited, and the default locale is English. Each case where just one of those conditions fails should return false.